The products adapter for ProductsQuery.Data relies on types and calls with unclear short names (D3, Al2, AY0, F3, h2, B2). Nobody can tell what it does from reading it, and it does not line up with the Apollo runtime API that the rest of the project uses. It should implement the Apollo Adapter contract using JsonWriter, CustomScalarAdapters and the standard list and object adapters. Reading and writing the products list must behave exactly as before. This matters so the adapter can be maintained alongside the sibling adapters that are being moved over in the same way.

Right now ProductsFieldAdapter implements something called D3. Its writer parameter is an Al2 and its scalar adapters are an AY0. In b() it loops while reader.h2(responseNames) returns 0. On each pass it reads the list through F3.a(F3.c(TypenameWithContentAdapter.INSTANCE, true)).b(...), so the last value read wins. It then checks that the list is non-null and builds ProductsQuery.Data. toJson writes the "products" name with B2 and the list with the matching .d(...) call. None of these names say what they are, and that is the real problem here.

I am reading F3.a as the list wrapper and F3.c(adapter, true) as the object wrapper that carries the boolean flag. h2 looks like selectName, B2 like name, and b and d like fromJson and toJson. So I will express the same pipeline as new ListAdapter(new ObjectAdapter(TypenameWithContentAdapter.INSTANCE, true)) and call fromJson and toJson on it. The signatures switch to JsonWriter and CustomScalarAdapters. I could have kept the F3 calls and only retyped the parameters, but that would leave the important part, how the list is nested, still unclear. I also have to keep the true flag exactly as it is, because the existing comment says reading and writing must agree on it. The overrides keep their names a and b. I still need to check that those match the methods Adapter actually declares.

The same treatment applies to ProductsAdapter2, ManagerPhonesAdapter and ReviewDataAdapter. ManagerPhonesAdapter and ReviewDataAdapter use F3.d(..., false, 1, null), which becomes ObjectAdapter(..., false). I should keep the import set the same across these files, including Adapters, even where this file does not use it. Nothing else can still refer to D3, Al2 or AY0 after the move, so that probably needs a project-wide search.

The edge cases stay the same. A repeated products key keeps its last value. Any other key ends the loop. A missing or null products field still fails at Intrinsics.checkNotNull. A test should round-trip a Data with several products through toJson and b(). It should also check that a response without "products" still fails, and that the written JSON has the name "products" followed by the array.